Tests for the moderation info screen cannot reach the state they need to check. The invoice row, its text, the validate button, the current product and the selected info type are all private. They should be readable and settable from outside the class, so that tests can prepare a product and check the UI without reflection or changing behaviour.

Right now `ModerationInfosFragment` keeps everything private. That covers `invoiceVw`, `invoiceTxt`, `validateBtn`, the `product` field and `selectedInfoType`. A test can only reach them indirectly by driving the whole flow. The same barrier exists in the cart view holder, the price field fragment, the timeline fragment and the photo view model, and those are being opened in the same pass. I am dropping the `private` modifier on just the members a test needs and leaving the rest private. `internal` or a visibility annotation would be tighter, but plain public matches what the sibling classes get, and the test sources can then use it directly. No logic changes.

One edge case is that the views are `lateinit`. A test that reads `invoiceVw` or `validateBtn` before the views are bound will throw instead of seeing null, so tests have to create the fragment's view first. With `product` and `selectedInfoType` now writable, a test can probably set a product and info type, then assert what `invoiceTxt` shows and whether `validateBtn` is enabled. The exact expected behaviour still needs checking against the binding code.